The helper that reports whether the device allows this app's notifications is called `areNotificationsEnabled2`. That "2" suffix suggests a second or legacy variant and hides what the method does. Give it a plain, descriptive name everywhere it is used. No behaviour should change.

`AppHelper.areNotificationsEnabled2()` reads the app context and returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It is the single source of truth for the device-level notification switch. Several places call it. The permission-state `when` in `NotificationUtils` crosses it with `notificationsPreferences == 4`. `RideMarketingViewModel.notificationsStatus()` does the same. `NotificationsSettingsViewModel` uses it in sync, push opt-in and `readValues`. `NotificationsRepository.checkPushEnabled` and `generateNotificationPreference` also call it, and `isNotificationChannelEnabled` uses it as its early return. The "2" suffix implies there is an original it replaces or differs from. That misleads readers, so I want to rename it to `areNotificationsEnabled`.

This is a pure rename. Keeping a deprecated alias would just prolong the confusing name, so I'm not doing that. Before renaming I need to check there isn't already a method with the target name and the same signature in `AppHelper` or its supertypes, since that would clash. Then I update every call site together. The `.not()` and `!` negations and the preference-4 comparisons must stay exactly as they are. A compile of all modules confirms nothing is missed. The existing tests for the permission-state and status mappings should pass unchanged.